When an upload through the OSS plugin fails or is cancelled, the Dart side's awaited call never completes. The failure only arrives as a clientError or serverError channel callback, so any code awaiting the upload hangs forever, and the task stays registered under its tag. Cancelling a task with an unknown tag crashes instead of reporting a failed cancel. buildCustomManager never replies, so awaiting it also hangs. Every one of these calls should complete. A failed upload should complete with an error, and an unknown-tag cancel should come back as an ordinary failed cancel.

Today the upload callback's onFailure only posts clientError or serverError to the channel on the main dispatcher. It never touches `result`, and it never removes backTag from ossAsyncTaskMap. A failed or cancelled upload therefore leaves the Dart future pending, and a failed one leaks the map entry. The success path does answer with the url. That makes failure the odd one out, and it is the reason callers have to listen on the channel as well as await.

I'll keep the existing channel notifications as they are, because listeners may rely on them. After them, in the same onFailure, I'll launch on Dispatchers.Main, remove backTag from ossAsyncTaskMap and answer with result.error("-1", …). The message comes from the client exception's message, falling back to the service exception's rawMessage and then to a fixed "upload failed". I answer on Main, as the other channel calls here do. A cancelled upload also goes through onFailure, with a ClientException, which the cancel test expects. So it too ends with an error, and that is what callers should see. Cancel removes the tag itself as well, and a second remove is harmless. The comment above onFailure needs rewriting to describe the new behaviour.

For cancelTask, excuteCancel does `task!!`, so an unknown tag, which hands it null from the map, throws. I'll make it null-tolerant. A null task falls through to the default code 0 and the failure message, which is the same outcome as an already-cancelled task. I prefer this to rejecting the tag up front in cancelTask, because excuteCancel is likely shared with the cancel-all path too. Keeping the check there covers both. buildCustomManager just needs result.success(null) after it builds the manager.

The test currently asserts that failed and cancelled uploads are never answered, so it has to flip. For the denied upload ("locked"), it should wait until the result is answered and check that the error code is "-1", while still asserting the serverError payload. The slow upload that gets cancelled should likewise be answered with "-1" after the cancelTask and clientError calls. The test name should say the uploads are answered with an error, and the now-unused assertFalse import goes.